In the memo, cumulative-day and countdown plan editors, choosing a video background does not stick. The colour field starts at a positive drawable id and is never cleared, so a plan saved after picking a video keeps the colour and the video is ignored. When both are set, the colour always wins, whichever was picked last. Reopening a plan with a video background tries to load it the wrong way, unlike the preview. Saving also leaves a background thread running forever. The last background picked should be the one saved and shown, and the save thread should finish.

This editor keeps two background fields: mColor, a drawable resource id that defaults to R.drawable.bg_add_1_7, and mDrawable, the picked video string. The colour list's itemClick sets only mColor, and the video list's itemClick sets only mDrawable. bgDrawable decides by mColor > 0, so with the positive default, or after any colour pick, a video choice never takes effect. When mColor is zero or less, bgDrawable runs Uri.parse on mDrawable and passes it to centerCropCorner. The picker preview, however, uses GlideUtils.loadVideoImage, so a restored plan would not look the way it did when it was picked.

My fix makes the two picks exclusive. Picking a colour clears mDrawable to "", and picking a video sets mColor to 0. The existing mColor > 0 test then reflects the last choice, so I don't need to add a new "kind" field. bgDrawable's fallback calls loadVideoImage with the string, the Uri import is no longer needed, and I update the comments to say "video" instead of "URI". The other two plan editors have the same flaw, so they get the same treatment.

The save worker ends in Looper.loop() so its queued toasts get shown. That call blocks with nothing to stop it, so each save leaves a thread running. Just before loop(), I post a delayed Runnable through a Handler created on that thread. It calls Looper.myLooper().quit() after 3500 ms, which gives the toasts time to show and hide. This probably depends on Looper.prepare() having run earlier in run(), which I still need to confirm.

Tests should cover three things. A plan saved after only a video pick stores that video and colour 0. Picking a video and then a colour stores the colour. After the main looper idles past the delay, no thread is still running the editor's inner classes. The existing memo test clicks a colour and then a video, so its order and expectations have to change.